The stock brands subscriber still imports Subscriber from the old m package. It also calls AppUtils.showProgress(false) in both onError and onNext, where the intent is to dismiss the progress indicator. It should build against rx.Subscriber and hide the loading indicator once brands load or the request fails, consistent with the other stock screens.

Right now StockBrandsSubscriber extends Subscriber imported from m, a package with an unclear name. The stock activities around it are moving to rx.Subscriber, rx.Subscription and rx.subscriptions.Subscriptions. If this class stays on m.Subscriber it probably no longer fits what the request methods' subscribe calls expect. Both callbacks call AppUtils.showProgress(false) at the point where the request has finished. In the neighbouring screens, showProgress(false) is the call made before a request starts. So the end of the request should be hideProgress(false), which is what those screens now use in onNext and onError.

I will switch the import to rx.Subscriber and replace showProgress with hideProgress in both paths. The RetrofitError handling and the brands list assignment stay as they are. I still need to check that AppUtils in app.util provides hideProgress(boolean), and that the brands request returns an rx Observable. A test should pin down that the indicator is hidden after both a successful load and a RetrofitError.